The view interface in AllDayContract is called AllDayView2. That name says nothing about its role, and it reads like a leftover. Readers also easily confuse it with the custom AllDayView widget the activity uses. Give it a name that says it is the all-day playback screen, so the contract reads clearly.

Right now AllDayContract declares AllDayView2, which extends MvpContract.HasContext<AllDayPresenter> and carries the callbacks the presenter drives: updateStatus, showRecords, updateControls and the rest. AllDayPresenter in turn extends MvpContract.View2<AllDayView2>. The "2" suffix is unclear. The activity also holds a field of type AllDayView, the drawing widget, so two near-identical names refer to unrelated things. I'm renaming the interface to AllDayPlaybackView, which matches AllDayPlaybackActivity and AllDayPlaybackPresenter. I'm not folding it into AllDayView, because that name belongs to the widget.

This is a pure rename. The interface's methods and generics stay the same apart from the type argument. Every reference has to follow. That covers the type parameter on AllDayPresenter, the Presenter<> base and constructor parameter in AllDayPlaybackPresenter, and the implements clause on AllDayPlaybackActivity. I still need to search the project for other uses, such as tests, mocks or other implementers. There's no behaviour to test beyond the build compiling and the existing playback tests still passing.